Syncing an app to a subsystem through syncAppToSubSystem reports failure for every sync type except type 6, even when the send to the subsystem succeeds. This makes callers treat good syncs as failed. Several other faults sit in the same flow. A sub-app whose parent supplies the redirect URI is sent with its own certificate and not the parent's. Building the comma-joined string breaks when nothing is collected. Choosing the service URI fails when the IdP record has no service URL. Each of these should fall back or report correctly rather than fail.

syncAppToSubSystem starts resultVO at code 2 as a failure default, and only the type 6 path ever sets 1. For every other type the method calls send and keeps the returned vo, but it only reads vo to decide whether to write failed auth-log ids (type 4 with code 2) to the unsync file. It never copies vo's code into resultVO, so success is never reported. I'll set resultVO's code from vo right after send. The 2 default still holds for exceptions and for the early return when there is no "subSystem" entry. The comment at the top of the method also needs to say this.

In the branch where the sub-app has a parent, the redirect URI already comes from parentAppInfo, but cert still comes from subAppInfo.getAppCert(). The URI and the certificate should come from the same app, so cert should also come from the parent. The helper that joins values with commas drops the last character with sb.substring(0, sb.length() - 1). When the loop adds nothing, that call gets a negative end index and throws. Returning an empty string is the simplest guard. Callers probably already treat an empty string as "none", but that still needs a look. In send, the check on the IdP service URL compares it only against "", so a null URL is chosen as serviceUri. Adding a null check lets it fall back to subSystemUri.

Tests should cover four things. A non-type-6 sync whose send returns 1 should report 1, and one whose send returns 2 should report 2. A sub-app with a parent should be sent with the parent's certificate. The join helper should return "" when it collects nothing. An IdP record with a null service URL should fall back to the subsystem URI.